Airships currently have no way to drop a line to the ground and winch themselves down. I want a deck-mounted landing harpoon. It should be placed as a three-block-tall launcher hanging off the side of a deck block, and it is loaded by using roped harpoons on it. A rising redstone signal fires one harpoon straight down, and the harpoon anchors where it lands with the rope tied back to the launcher. Turning a connected shaft one way reels in and the other way pays out. A second rising edge cuts the line. A sneak-wrench picks the whole launcher up as one item.

Breaking a ground anchor should release the rope at both ends. It should also drop one harpoon and remove the harpoon entity stuck there.

The harpoon code today already supports a cannon. HarpoonCannonBlockEntity owns a behaviour whose isAttached tracks the rope, and the test suite checks that attaching and unfastening rope through the player's held item works. Nothing fires vertically from a ship's edge, though, and nothing is driven by rotation. A landing harpoon needs to be a separate block. It should reuse HarpoonProjectile and the same rope behaviour rather than bend the cannon into a second mode. The cannon is aimed and player-operated, while the landing harpoon is a fixed downward launcher with a winch on a shaft.

I plan a LandingHarpoonBlock with a PART property from 0 to 2. Part 0 is the top, attached beside the clicked deck face, and parts 1 and 2 hang below it. The item places all three parts at once. The block entity lives on the top part and keeps a harpoon count. Using a stack of ROPED_HARPOON on any part should load the whole stack and report "Landing Harpoon: loaded N harpoons". The test uses the bottom part, so the interaction has to route from every part to the top's block entity.

Firing has to be edge-triggered. A redstone block that stays next to the middle part must fire only once. The test powers it, ticks 20 times, and then expects exactly one harpoon anchored at x 0.5, straight down, with one harpoon left. The anchor is placed as a PHYSICAL_HARPOON_ANCHOR at y 64. When the anchor is made, it has to link the strand back to the launcher's behaviour. getOwnedStrand and the anchor's RopeHolder then report the same ServerRopeStrand. The next rising edge cuts the line instead of firing again. The harpoon becomes cut loose, hasDeployedHarpoon turns false, and the count stays at 1. So the block entity needs to remember the previous powered state across ticks and decide fire-or-cut based on whether a harpoon is deployed.

For the winch I'll make the block entity kinetic so setSpeed feeds getWinchDirection. Positive speed reels in (-1) and negative speed pays out (+1). This mirrors how the crane end already maps direction, so the rope length logic can stay in the shared behaviour. Zero speed should hold.

Wrench removal must tear down all three parts no matter which one is clicked. It must return a single LANDING_HARPOON_ITEM, not three, and it should probably also cut any live rope first. Breaking any part should likewise clean up the siblings. Registration of the block, item and block entity in TorchCannon is needed, along with the kinetic renderer and the loot tables.

The anchor block needs new break handling. When a player breaks it, it should release the strand from both holders, so the launcher's isAttached becomes false. It should drop exactly one HARPOON item and discard whatever HarpoonProjectile is embedded at that position. I need to make sure the drop is not duplicated by a loot table and a manual spawn together. The tests should pin down the three-part placement, the load message, the single fire on a held signal, the downward anchor, the strand linkage, the winch signs, cut on the second edge, the wrench yielding one item, and the anchor-break cleanup with exactly one harpoon drop.